ChooseDialog relies on an adapter method with the meaningless name `c` and on the old ListDivider class. Both are being dropped in favour of readable names and one shared divider decoration. The dialog should build and behave as it does today.

Right now ChooseDialog formats each item into a list of strings and feeds it to ChooseResumeAdapter through `c(resumes)`. It then sets up a LinearSnapHelper and a LinearLayoutManager, and adds a `ListDivider(getContext(), true)`. Other dialogs such as CaiquanResultDialog and DrinkListDialog are moving off the opaque BGA adapter calls (`c`, `a`, `b`) onto `setDatas`, `setOnRVItemClickListener` and similar. Their divider classes are being folded into LinearDividerDecoration. This dialog has to follow, or it stops compiling once the old names are gone.

So I call `adapter.setDatas(resumes)` and construct `LinearDividerDecoration(getContext(), true)`. That assumes a (Context, boolean) constructor exists, and whether it keeps the meaning of ListDivider's boolean flag still needs a look. The snap helper, layout manager and scroll listener stay as they are. A check should confirm the list fills, dividers draw as before, and snapping still works.